The file picker test covers only the document browser route's multi-select path, where the checked files come back in order. Nothing checks the one-file mode that a link asks for with allowsMultipleSelection=false. In that mode the send button should stay hidden, tapping a file should hand that file back and close the page, and the page's back button should report a cancel with an empty selection. Callers rely on that cancel to stop waiting. Please add test coverage for this mode. The existing multi-select test also needs to stop depending on the file list being populated before its first tap.

The existing test starts the picker through ZRouter and builds the FilePickerActivity from the started intent. It then taps the "contracts" row right away and only afterwards waits for the title and item count. That first tap assumes the RecyclerView already has an adapter after setup(). The adapter is probably attached once the view model loads the root listing, which may not be synchronous. So I add a Boot.waitFor on the adapter being non-null before tapRow. The new test needs the same wait for the same reason.

The gap is one-file mode. I want one test that opens the same documentBrowser link twice with allowsMultipleSelection=false and the same params map. The map carries a FilePickerResultCallback under "selectCallback". The callback records each answer as the cancel flag plus the first selected name, or an empty string when nothing is selected. I write a single receipt.pdf into the directory that FilePickerViewModel.getRootPath reports, so the listing has exactly one known row to tap. I call ZRouter.init and clear the top activity before routing so the router starts the activity from the application context, as the first test seems to rely on. That lets shadowOf(app).getNextStartedActivity() pick up the intent.

On the first open, the test asserts that txt_send is GONE, since sending makes no sense when a tap already decides the selection. It then clicks btn_back and asserts the activity is finishing. On the second open it taps "receipt.pdf" and asserts finishing again. The callback list must then read "true " followed by "false receipt.pdf". That pins the order and the shape of both answers: the cancel comes first with an empty selection, and the tap comes second with no cancel and the tapped file first in the selection. If back finished the page without reporting, or a tap only checked the row instead of returning it, the list would differ. I reuse tapRow rather than adding another helper.

Edge cases worth noting: the root directory may already hold files from the other test, but tapRow finds the row by name, so extra entries don't matter. Because the callback is shared, a duplicate report, such as the activity also signalling cancel on finish after a tap, would show up as an extra entry and fail the test. No production code changes here. I also widen the class comment to describe both behaviours.